The activation merchant list fragment and the merchants-manage fragment use unclear names: a field called `type1` that picks which merchant-list request runs, a reward-list recycler setup method that differs from the main one only by a trailing "1", and a capitalised `Phone` helper that masks phone numbers. Anyone reading the refresh and load-more code has to guess what these mean. I want names that describe their roles. Behaviour must not change: same requests, same paging, and same bundle argument keys that callers pass in.

In ActivationFragment, `type1` is read from the "type1" argument with a default of -1. On refresh and load-more it selects the request: 3 calls `activationMerchantList`, 2 calls `machineMerchantList`, and any other value sends nothing while the loading dialog still shows. The name says nothing about this, so I am renaming the field to `listType`. The reward-list setup `initRecycler1` becomes `initRewardRecycler`, which matches its doc comment about a different row layout. In MerchantsManageFragment, `type1` chooses between `initRecycler` and `initPOSRecycler`, so it also becomes `listType`. `Phone`, which masks the middle digits, becomes `maskPhone` to follow normal method naming.

I keep the bundle keys exactly as they are: "type1" in ActivationFragment and "type" in MerchantsManageFragment. Other code puts those keys into the arguments, and renaming them would mean changing every caller for no gain. I also leave `initRewardRecycler` in place even though initView only calls `initRecycler`. Removing it or wiring it up would change behaviour, and this is a rename. `Phone` is public, so I still need to search the project for outside callers and update any I find. The same goes for any reflection or string references to these names, which are probably none.

No logic changes, so a test should lock in the existing behaviour. For list type 3 and 2, refresh should reset the page to 0 and call the matching API. Load-more should increment the page before the request. A value of -1 or any other value should send no request. `maskPhone` should keep its output for 11-digit numbers.